The fragments that set the activity title use needless casts. They cast getActivity() to FragmentActivity, wrap calls in extra parentheses, and cast findViewById results to TextView. These trigger IDE and lint warnings and add clutter. The code should be tidied so the warnings go away, with no change in behaviour.

In MainFragment.onCreateView the title is set by casting the result of Objects.requireNonNull(getActivity()) to FragmentActivity before calling setTitle. The cast does nothing: getActivity() on an androidx Fragment already returns a FragmentActivity, and setTitle is inherited from Activity. The cast is the only reason the androidx.fragment.app.FragmentActivity import exists. The same cast appears in NumbersFragment. SupportFragment, AlphabetsFragment and SuggestionFragment have redundant parentheses instead, and SuggestionFragment also casts the generic findViewById result to TextView.

I will drop the cast and the now-unused import in MainFragment and give the other fragments the same treatment, so every title line reads Objects.requireNonNull(getActivity()).setTitle(...). Objects.requireNonNull stays, so the null-activity behaviour does not change. Nothing here changes runtime behaviour, so there is no new logic to test. The check that matters is that the project still compiles and each screen still shows its title.